The wallpaper service tests each build and start the JungleLWP service by hand. One test also keeps a ServiceController in a field just so it can destroy the service later. This adds setup noise, and the service-start pattern differs slightly between test classes. I want the tests to start the service in one short, uniform way and to tear it down directly. Test behaviour and assertions must stay the same.

Right now startService builds the service with Robolectric.buildService(...).create(), keeps the controller in a field, and returns controller.get(). The only other use of that field is in visibilityPausesAndResumesPlayerAndDestroyQuitsIt, which calls controller.destroy(). The settings test repeats the buildService().create().get() chain inline. Robolectric.setupService gives back the created service in a single call. I'll use it in both places and drop the controller field and its import. Before I settle on that, I need to check that setupService does no extra lifecycle steps that would change what these tests see.

Without a controller, the destroy test needs another way to end the service. It can keep the service reference and call service.onDestroy() directly. The point of the assertion is that the player receives exactly "pause", "resume", "quit" in that order. Calling onDestroy directly still runs JungleLWP's own teardown, so quit should still be recorded. It skips whatever extra teardown the controller adds, and the test does not seem to rely on that. The engine still has to be attached from that same service instance, so the test keeps the reference instead of chaining startService into attach.